In the add-course screen's list of class times, tapping a row highlights it, but the row that was selected before keeps its highlight. Several rows can end up looking selected at once. Only the row that was tapped last should stay highlighted, so the user can tell which class time is being edited.

When a row is clicked, the handler compares adapter.lastPosition with this.position. If they differ, it asks the presenter's view to editClassTime for the new position and sets the tapped holder's itemView background to the selected_high_light colour. Nothing touches the row that was selected before, so its background stays coloured until something else rebinds it. The cleanest fix is to have the adapter rebind the old row with notifyItemChanged(adapter.lastPosition) inside the same branch. That is probably better than finding the old view and clearing its background by hand, because the old view may be off-screen or recycled. A rebind also lets the bind logic decide the background, though I still need to check that binding really resets it for non-selected rows. I also need to check how lastPosition is set and what its first value is, because notifyItemChanged receives it directly. Clicking the row that is already selected stays a no-op.

The activity test should add two times, tap the first row, and then assert that the first child has a background while the second child's background is null.